The Bluetooth helper no longer builds against the rest of the base module. The shared logger and the Bluetooth device type it depends on have been renamed to LawkLogger and LwkBlueDevice. The chat service it wraps also no longer exposes its connection state in the form the helper reads. Callers connecting to glasses over SPP, and anything logging through the helper, are therefore blocked. The helper should compile and keep working unchanged against the current names. Callers of connect should pass an LwkBlueDevice, and connection-state checks, sends and log output should behave exactly as they do now.

BluetoothHelper is a singleton around a chatService. It imports AppLogger for its logDebug wrapper, which writes a warning prefixed with "BlueHelper>BluetoothSPP:". Its public connect takes a BlueDevice. Every state check reads chatService!!.state as a Kotlin property: startService and the restart path stop the service when the state is 0, the public state getter returns it or -1 when there is no service, and sendBytes and sendString only write when the state is 3. Otherwise sendBytes logs and calls onFail with BLE_NOT_CONNECTED. The logger and device type have moved to LawkLogger and LwkBlueDevice across the module, and the service's state is probably now reached only through a getState() method, so the property syntax no longer resolves.

I want a plain reference update, not a redesign. I could add an adapter that keeps the old names alive, but that would leave two names for the same thing. The neighbouring code is moving to the new names directly. ConnectionFactory and DeviceConnection already take LwkBlueDevice and read name, address and config as properties. BluetoothService reads device.name and device.address and copies buffers with ByteUtils.copyRange. WifiHelper logs through LawkLogger. So I switch the import to LawkLogger, change connect to take LwkBlueDevice, and replace each .state read on chatService with getState(). The helper's own public state property keeps its name, so its callers don't change.

The numeric meaning stays the same: 0 still triggers stop, 3 still means connected, and -1 is still returned when chatService is null. The verbose log in the not-connected branch uses a safe call, chatService?.getState().toString(). That still prints "null" when the service is absent, because toString on a nullable receiver yields that string, so the message text is unchanged. The isLine framing also stays as it is: sendBytes appends 10 then 13, so the payload grows by two bytes, and sendString appends "\r\n" before UTF-8 encoding. I still need to confirm that getState() on the service returns the same codes the old property did.

A test should cover these points. The state getter returns -1 with no service. sendBytes calls onFail with BLE_NOT_CONNECTED whenever the service state is not 3. When connected, a 4-byte payload with isLine set goes out as 6 bytes ending in 10 and 13. I also need to check that connect compiles for callers passing an LwkBlueDevice, and that logDebug still emits at warning level with the same prefix.